UnsubscribeCheckTask is hard to read and maintain. It extends a raw AsyncTask, so doInBackground and onPostExecute work on Object and the result has to be cast back to a String channel id by hand. The YouTube client type is written out by its fully qualified name. The loop that samples subscribed channels uses names that do not say what they mean. I want the task to be type-safe and readable, in line with the other YouTube check tasks being tidied alongside it. The behaviour must stay exactly the same, including which channels get checked and what happens on failure.

Today UnsubscribeCheckTask extends the raw AsyncTask. doInBackground(Object[]) returns whatever findUnsubscribedChannel() gives back, and onPostExecute(Object) casts it to String before checking for null. Only a null result skips the reward-log push. The field and the builder both spell out com.google.api.services.youtube.YouTube in full. In findUnsubscribedChannel, likeTime and increase actually mean "how many channels to check" and "step between sampled indices". The comment above them already talks about stride.

I'll parameterise the class as AsyncTask<Void, Void, String>. The task takes no input and reports no progress, and its single output is a nullable channel id. With that, doInBackground becomes String doInBackground(Void...) and onPostExecute receives the channelId directly, so the cast goes away. The compiler can then catch a wrong return type. That is the real gain over just tidying names. I'll import YouTube and use the short name for both the field and YouTube.Builder, as SubscribeCheckTask is doing. I'll rename likeTime and increase to checkCount and stride to match the comment.

The sampling logic has to stay identical. Below 10 entries every channel is checked with stride 1. At 10 or more, checkCount is 10 and stride is size / 10 by integer division, so the largest index, 9 × stride, stays below the size. With 25 channels that gives stride 2 and indices 0 through 18, as the comment says. The onCancelled path for failures is untouched. I should confirm that whoever starts this task calls execute() with no arguments, or with arguments that fit Void..., because the generic signature will now reject anything else. That caller probably needs a quick look.

No new behaviour is added, so tests should pin down what exists. The sampled indices for sizes just under 10, exactly 10, and 25 should match the rule above. The user's own channel, fragment.myChannelId, should still be skipped. A null result from doInBackground should lead to no push to the ads-reward log, and a non-null id should lead to exactly one.